The album detail page only offers two song orders: the album's own order (by track) or title A to Z. The sort menu on an album's page also has Z-A, year and duration entries, but choosing them makes no difference to the album's song list. Users want the album's songs to follow the chosen order, either title A-Z or Z-A, year, or duration, with newest or longest first when a descending order is picked. The order should stay as chosen while the list reloads.

Today AlbumSongAdapter keeps a single sortByTitle boolean. When it is set, updateDataSet copies the incoming list and sorts it case-insensitively by title. Otherwise it keeps the order it was given, which is by track. setSortByTitle(false) simply clears the flag, so any other order chosen from the menu falls back to track order. The order the user picks is probably written into AppPrefs as a sort-order string. I plan to add a getter there, getAlbumSongSortOrder, and that still needs wiring.

I'll swap the boolean for a sortOrder string that starts as "track". setSortByTitle keeps its signature, so callers don't change. True maps to "title_key". False reads the stored album-song order from AppPrefs through the adapter's activity. I'm keeping the old method name instead of adding a new setter because I don't want to touch the callers. In updateDataSet I choose a comparator by prefix. Title uses compareToIgnoreCase as before, and year and duration use Integer.compare. Any other value, such as track, gives null, and the list is left as given. If the order string ends in " DESC" the comparator is reversed. That way a stored string like "year DESC" needs no extra parsing. The sort still runs on a copy so the caller's list isn't mutated. The order is read from prefs only when setSortByTitle runs, so the menu handling probably has to call it again after storing a new choice, and that still needs a check.

The test should check one album's three songs after each menu choice. After Z-A the titles run in reverse, with Open Sky first. For year I'll give two of the songs distinct years (Morning Road 2022, Open Sky 2018) so newest comes first. Duration must put the longest first. The title order must still show after A-Z.